When a player opens the attack-count popup, its request for how many units can go gets answered, but the answer is thrown away. The popup never shows a usable count. It should show the number from the reply, capped at 24, and ignore stale replies.

Right now GameController.sendIntPair does nothing. Its comment says no popup sends a value request and that PopupScreen holds no pending request, so the reply is dropped. The attack-count popup does make such a request, so the comment is out of date and the popup gets no number. I plan to read the shared AttackCountPanel.instance directly instead of going through PopupScreen. The popup's tile field serves as its pending request id. I accept a reply only when requestId equals that tile. A late reply for a tile the player has moved away from must not overwrite the current count.

On a match I store Math.min(24, value) in count and call refresh() so the panel redraws. I still need to check that instance is always set before any reply can arrive. If it can be null this throws. Tests should cover three things: a matching reply updates count, a value above 24 is clamped to 24, and a reply with a mismatched id leaves count unchanged.